When the app syncs groups, friends and group members from the server, records that already exist locally are not refreshed. Server-side changes, such as a renamed group or an updated friend or member, never reach the local database, so the UI keeps showing stale data. Existing rows should be overwritten with the freshly fetched values, with no duplicates created.

Each sync path looks up the local row by its business key. If nothing is found, it inserts the parsed server object. If a row exists, it calls updateInTx, but in two ways that both fail. In the member and group branches it passes the already-stored object (memberJudge, groupCur), which just writes the old values back. In the group and friend branches it passes the new object (responseGroup, parsedFriend), but that object probably has no dbId. A greenDAO update keys on the primary key, so it likely matches no row or the wrong one.

The fix is to copy the stored dbId onto the fresh object, then update with that object. I could instead copy each field onto the stored entity, but that means per-entity boilerplate that breaks whenever a field is added. Using insertOrReplace would also depend on the primary key being set. The same pattern recurs in other files (login sync, group creation, the personal-info friend save) and needs the same treatment. A test should sync an existing group or friend whose name changed and check that the local row shows the new name, that the row count is unchanged, and that the dbId is the same as before.